BitmapArrayHolder and the other parcel classes build on base classes and writer helpers with unclear short names, such as qd.a_2 and qd.c_2.x/v/y, whose purpose is hard to read. They should use the standard Play Services safe-parcel types instead. The bytes written and the field ids must stay the same.

Right now BitmapArrayHolder extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes the bitmap array under id 2 with qd.c_2.v, and closes with qd.c_2.y. From how they are used, these look like the begin-header, typed-array, and finish-header steps of the safe-parcel writer, but nothing in the names says so. I want to switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeTypedArray and finishObjectHeader. The 20293 constant was passed in by hand; I am assuming beginObjectHeader writes the same header tag internally, and I still need to confirm that.

The four-argument v call needs mapping onto writeTypedArray's extra boolean. I pass false, and I should check that false matches how v treats a null array. Id 2 must stay the same, since BitmapArrayCreator reads only id 2. The sibling classes get the same treatment, and their pd.q_2.a equality calls become Objects.equal. A test should write and read back a BitmapArrayHolder, including a null array, and check it through BitmapArrayCreator.